The notification banner in AsterNotificationComponents still reads the old colour-scheme fields: the dark gradient, the brand overlay, the contrast primary colour, and the secondary, primary and link text colours, all as raw properties. The rest of the app is moving to the new semantic token set: accent gradient, interactive selected background, primary, and link, read through getters. Until this component moves too, banners may not match the rest of the UI and may break when the old fields go. The Dark and Brand banners should take their background, icon, text and action-link colours from the new tokens.

Today the banner picks its colours with two-way switches on the notification type. Case 1, Dark, uses gradientColors.dark for the background, textColors.secondary for the icon and textColors.primary for the text. Case 2, Brand, uses a solid overlayColors.brand background and primaryColors.contrast for both icon and text. The action link inside the annotated text uses textColors.link in its SpanStyle. These are field names from the old scheme. Sibling screens such as the deposit content, header tip and price alert components are switching to getters like getPrimary(), getSecondary(), getLink() and getInteractiveSelectedBg15(), so this file has to follow.

I'll keep the switch structure and the NoWhenBranchMatchedException defaults and only swap the colour sources. Dark maps to gradientColors.accentColors plus the secondary and primary text getters. Brand maps to overlayColors.getInteractiveSelectedBg15(), the same overlay the header tip banner and price alert REACH case now use. Its icon and text become primaryColors.getPrimary(). The old contrast made sense on a solid brand fill, but on a 15% selected tint the primary colour reads properly. That is a visual change, not a rename, so it is worth checking on screen. The link span moves to textColors.getLink(). I'm not adding any new per-type lookup helper, because the existing switches already say what each type uses.

The comment above the switches still talks about a dark gradient and a solid brand overlay, and it says Brand uses the contrast colour. It needs a look after this. A screenshot or preview test should pin down the Dark and Brand banners, checking the background, icon tint, text colour and link colour. Any other user of the removed fields needs a separate check.